The interstitial ad activity is hard to read and maintain. Its settings, logger, close control, "close shown" flag and mute control are held in fields named with single letters, and the video check and the close routine are methods with one-letter names. Helper classes reach into these members, so their code reads as `activity.A` or `activity.g()`, and the settings read becomes `e.e()`. I want every member to have a name that says what it is, with no change in behaviour, so the close fade-in, mute control and error-close paths can be followed and tested.

Today `AppLovinInterstitialActivity` keeps its state in package-private members with opaque names. `e` is a `Settings` object whose method `e()` returns the close control's fade-in time, which is 500. `d` is the `AppLovinLogger` taken from the dialog's SDK. `A` and `o` are the close control and the flag saying it has been shown. `B` is the mute control of a video ad. The method `m()` says whether the ad is a video, and `g()` closes the ad: it returns early if the activity is already finishing, and otherwise reports the ad hidden and finishes. Only the Javadoc says what each one means, and a call site like `this.activity.e.e()` means nothing on its own.

Nothing is broken here. The need is readability. The behaviour worth reasoning about is spread over several classes. `FadeInCloseControl` shows and animates the close control, then reveals the mute control. `ReportVideoError` and `ReportPlayerError` log a media error and close the ad. Each of these reaches into the activity's fields directly, so the bad names spread into every collaborator. I will rename them to `settings`, `closeFadeInMillis()`, `logger`, `closeControl`, `closeShown`, `muteControl`, `isVideoAd()` and `closeAd()`, and update the Javadoc on `Settings` to match.

I could hide the fields behind getters, or move the fade-in logic into the activity. Either would change more than is needed. The collaborators are in the same package and use field access on purpose. Keeping that shape and only renaming makes this a pure refactor, with the same visibility and no new methods. `onBackPressed` and the close control's click listener both route to the close method, so they just follow the rename.

I have to be careful not to rename things that belong to the SDK. The `e(...)` and `w(...)` calls on the logger are `AppLovinLogger` methods, not ours, so `d.e(...)` becomes `logger.e(...)` and the method name stays. The `StringDecoder.decode` arguments in those log calls are left exactly as they are. `Settings.e()` is ours, so it gets renamed along with its field. The rename also removes the odd case where a field and a method share the name `e`. I'll rewrap the class Javadoc as well, since one of its lines runs past the others.

Everything that touches these members has to change in step, or the build breaks. That means `FadeInCloseControl`, `ReportVideoError`, `ReportPlayerError` and the activity test. Other classes in the package, such as `VideoListener` and `PlayerErrorListener`, probably reach the activity only through these runnables. I still need to search the project for any remaining use of the old names before I'm done. The compiler will catch any I miss.

For tests, the existing `closeFadesInAndMediaErrorsClose` already pins down the behaviour that matters. The close control starts invisible. After idling the main looper for `CLOSE_DELAY_MILLIS`, the shown flag is set and both the close and mute controls are visible. Then a media error from the video's error listener leads to the activity closing. I'll switch its assertions to the new field names and keep the assertions themselves the same, so the test still checks that the behaviour is unchanged by the rename.